In OwnerDialDetailActivity, the code that lays out the watch-face detail screen and reports download and push progress uses meaningless local names. These include layoutParams1, layoutParams2 and layoutParams3 for the cover, preview and percentage-label params, id1 for the clicked view id, integer for the download percentage, and progress1 for the combined bar value. This makes the sizing and progress-mapping logic hard to follow and easy to get wrong. Each local should say what it holds, and one throwaway temporary can go. Behaviour must stay exactly the same.

The layout callback builds three sets of RelativeLayout params. The first is sized from pixSize and shrunk when deviceResolutionRatio is 7. It is replaced entirely when deviceScreenShape is 4 and the ratio is 16. It is then centred in the parent and given to both previewImg and downloadProgress, so the progress view overlays the preview. The second exists only in the shape-4/ratio-16 branch. It is pushed down by 11% of idImg's measured height, centred horizontally, and applied to coverView. The third is a wrap-content params placed below the progress cover view, centred, and given a 60dp top margin when the ratio is 7. It goes to progressTv. Those three are currently layoutParams2, layoutParams1 and layoutParams3, so the numbering matches neither their order of creation nor their purpose.

Nothing is broken. The names are the whole problem. To learn what layoutParams2 is, a reader has to trace where it is applied. The sharing between previewImg and downloadProgress is easy to miss. I'll rename the params by role: previewParams, coverParams and percentParams. In click, id1 becomes viewId. In the debounced download subscription, the lambda parameter integer holds a 0–100 download value that is scaled by 0.3, so I'll call it percent. In the push callback, progress1 is computed as 30 plus progress times 0.7. There the outer name progress is already taken by the SDK callback argument, so the local can't simply be progress. I'll call it percent as well. That lambda lives in a different scope from the download subscription, so the two don't clash.

I considered pulling the layout code into helper methods, or introducing constants for 1.25, 2.6, 0.11 and the 0.3/0.7 split. That would be a larger, riskier change, and the existing comments already explain those numbers. Renaming alone removes the confusion without changing control flow. I'll also inline the size temporary in the bin-size formatting and pass format.format(sizeMb) + "MB" straight to dialSizeTv.setText. It was used exactly once, and the comment above already documents the conversion.

The main thing to get right is reference sharing. previewParams has to remain the same object for both previewImg and downloadProgress. The reassignment in the ratio-7 branch and the shape-4 branch must still replace that one variable before addRule(CENTER_IN_PARENT) runs. The rename must not accidentally split them into two objects. coverParams must stay scoped inside the shape-4/ratio-16 branch. In the push lambda, the new local percent must not shadow anything that is read later in that block. Only setProgress and setText read it, so that holds. The download lambda's percent is a lambda parameter, so it can't collide with any field; I should still check the class for a field of that name to avoid confusion.

All of these are locals or lambda parameters, and click is private. Nothing outside this method body refers to them, so no other file needs touching. I'll grep the file once to make sure no stale reference to the old names remains in the same scopes.

A test should pin down behaviour rather than names. On a ratio-7 device, the preview and progress views should get pixSize/1.25 by pixSize/2.6 and the label a 60dp top margin. On shape 4 with ratio 16, the cover should get defaultWidth by defaultHeight with the 11% top offset. A download value of 50 should show 15%, a push value of 50 should show 65%, and a bin_size of 1572864 should display as "1.5MB".